Several names in the session and media activities describe the wrong thing. The accessor for the active navigable fragment is called "binding". The login-completion parameter is called "jwt" even though it holds the login email. Other helpers are named for saving, offline mode or media-session registration when they actually delete, show loading, or start autoplay. Behaviour should not change; the names should stop misleading readers.

In SessionActivity, getBinding() returns getActiveFragment(), which is a NavigableFragment, not a view binding. That is easy to confuse with the binding fields the activities also use. Likewise, completeLogin takes a second argument called jwt, checks it with TextUtils.isEmpty, and stores it into appState.loginEmail. The accompanying comment even says a null or empty value keeps the stored one. So the value is an email, and calling it a token invites someone to pass the wrong thing. I'll rename the accessor to getNavigableFragment() and the parameter to email, and update the comment to match.

This is a pure rename. The empty check and the assignment stay the same, and so does the getActiveFragment delegation. Because getBinding is public, every caller has to move with it: TileContextMenu's cast to ToolbarBaseFragment, and the navigateTo calls in MediaActivityBase. While I'm in these files, I'll also fix the sibling misnomers: saveTileToDb becomes deleteTileFromDb, applyOfflineMode and applyOfflineState both become applyLoadingState, and registerMediaSession becomes initAutoplay. No new test is needed beyond the project compiling. The existing login and navigation tests should still pass unchanged.